RootMenuPanel still refers to old names that no longer match the rest of the client. It registers its locale listener through LocaleNotifier, and it sizes itself from mainWindow.mainPanel. Other classes now use LocaleHandler for locale listeners and mainWindow.suppressible as the container to measure. The panel should follow the same names so it keeps compiling and lays out against the same window area as the rest of the UI.

RootMenuPanel registers itself with LocaleNotifier.addListener in its setup, and ensureAdded() detaches it with LocaleNotifier.removeListener. ensureAdded() also removes it from areaConfig. layoutButtons() works out the column count as twice the number of extraHeight rows that fit in mainWindow.mainPanel's height after subtracting baseHeight, with a floor of 4. The paging loop clamps the panel's width to mainPanel's width through setFixedSize. Other classes now use LocaleHandler for locale listeners, for example SettingsDialog. InteractivePanel both builds on and sizes itself from mainWindow.suppressible. So these references have to move too, or this class ends up out of step with the rest.

I'm keeping this a rename of each call site and not adding a local alias or wrapper, because the surrounding classes simply call the new names directly. The behaviour should stay the same: the add and remove calls stay paired, the minimum of 4 columns stays, and so does the width clamp. It's worth checking that suppressible's size matches what mainPanel used to report, since the column count and the clamped width both depend on it. A test should confirm that the column count and the clamped width come from that container, and that the panel can be added and then detached from locale notifications cleanly.